The trace class no longer fits the code around it. The measurement class now uses descriptive label names and a label-then-unit constructor order. The expression library is now used under its real package and method names, and the renderer and view expect trace members that are missing. So the project does not build.

Beyond the build, two readouts are wrong. An averaged signal keeps stale min/max values. A unit change does not reach the high, low and amplitude readouts.

The trace should compile against these callers, and its readouts should match what is on screen. Time-per-division and averaging depth should also be settable from outside the trace.

Today the trace builds its eighteen `ChannelMeasurement` instances from static names such as `labelAverage` and `labelTopLevel`. The measurement class now exposes descriptive names instead: `averageLabel`, `rmsLabel`, `posOvershootLabel`, `riseTimeLabel` and the rest. Its constructors now take the label before the unit, and `setFormat` now writes the unit. The math trace holds its expression and spare function under package and method names that are unclear (`org.a.a.a.e`, `k()`, `a(...)`, `m()`). The math trace loop is written in the same style. The renderer reads `Trace.selectedTrace` and asks a channel whether it is visible. The view writes `Trace.historyDepth` and `Trace.highlightLineWidth`. The trace has to offer all of these.

For the measurements, I keep every field and its unit or percent formatter as they are. I only point each one at the matching new label. I take that pairing from the order in which the measurement class declares its labels, and it should still be checked against what the UI displays. The expression fields become mxparser `Expression` and `Function`. The math loop becomes `removeAllArguments`, `addArguments` with the two `Argument`s named CH1 and CH2, `setArgumentValue` per sample, and `calculate`. Clearing the arguments before adding them matters. The same expression is evaluated every time the math trace recomputes, and without the clear, CH1 and CH2 would be declared again on each pass.

`selectedTrace` becomes public so the renderer can compare against it. I also add the static state other parts of the scope now read or set. That covers the aspect ratio (world units per horizontal division), the device's shortest sample period, the scale, point mode, and the redraw and clear flags. It also covers a reference trace for the axis labels, plus a per-instance channel id and a visible flag that marks a trace chosen for export, kept separate from being shown. Callers could write `horizontalScale` and `historyDepth` directly. Instead, I add a static `scaleTime` for horizontal drags and a `setWindow` for the averaging depth, so the scaling rule lives in one place.

`scaleTime` turns a drag in world units into a factor of 2^(-amount/aspectRatio). Dragging one division right halves the time per division, and dragging left doubles it. The factor is clamped so that `horizontalScale` stays within `minHorizontalScale` and 5. `baseHorizontalScale` is then multiplied by the same factor, so a pinch already in progress keeps its own ratio rather than jumping. A zero drag yields a factor of 1. An aspect ratio of zero would break the division, so whoever sets `aspectRatio` must keep it positive.

Two behaviour fixes go in as well. After the averaging loop fills `average.samples`, the min/max are never recomputed, so readouts and auto-scaling see stale extremes. Calling `updateMinMax` before `setSignal` fixes that. `setUnit` only updated six measurements, but top level, base level and level span are also in the trace's own unit. Those three now follow. Overshoots keep their percent formatter, and the time and frequency readouts keep "s" and "Hz". The doc comment has to say this instead of "only these six".

Tests should check these points:
- A drag of exactly `aspectRatio` to the right halves `horizontalScale`, and one to the left doubles it.
- The clamps hold at `minHorizontalScale` and at 5, with `baseHorizontalScale` scaled by the same factor.
- `setWindow` changes how many signals are averaged.
- An averaged signal reports min/max equal to its actual averaged samples.
- After `setUnit`, the high, low and amplitude readouts carry the new unit, and the percent and time readouts do not.
- A math trace gives the same result on repeated evaluations.